The battle shop prints the player's silver (银两) in the list's title, so the figure is fixed when the list is built. To keep it current, the whole list is rebuilt after every purchase. I want the displayed silver to always match current money while the shop is open, without rebuilding the list and without disturbing the purchase message.

Today, menu command 5 calls showShop, which passes BattleLogic.shopItemPrices to showList with a title built from "银两 " plus money, then restores subMenu.selected. After a successful buy, onMenuSelect lowers money, bumps itemCounts, calls say with the "+1" text, and then calls showShop(index) again only so the title shows the new balance. showList also sets battleStep to STEP_LIST, so the re-show right after say probably interferes with the message step. The cause is that the balance is frozen into the title string.

I'd rather read money at paint time. The paint branch that draws subMenu already draws effectDescription for command 3 with drawOutlinedText at 110, 52, so I'll add a command 5 case there that draws "银两 " plus money the same way. Opening the shop then becomes showList(null, shopItemPrices), showShop goes away, and the purchase path ends after say. The selection should probably hold because the list is no longer rebuilt, but I still need to confirm how say and the return to the list handle subMenu. A test should buy an item and check that money drops by the price, the item count rises by one, and the shop is still the active list.